File sizes under 1024 bytes, and files that do not exist, show the unit as "BT" (for example "0BT"), which is not a real unit. These should read "B". Separately, the media-ID lookup in the file utilities returns early on a match without closing its cursor, so each successful lookup leaks a cursor.

The ID lookup in FileUtils queries MediaStore. When cursor.moveToFirst() succeeds and the _ID column index is valid, it returns cursor.getInt(idIndex) straight away. The cursor.close() call further down only runs when no row is found or the index check fails, so the common success path never releases the cursor. I'll read the value into a local (a long, which probably matches the method's return type), close the cursor, and then return. A try-with-resources or try/finally block would be more thorough, but the method already closes by hand at the end, so the smallest fix is to close on the one path that skips it. The fall-through paths keep their existing close.

The size formatting has the same wrong suffix in three places. formatSize(long) uses "BT" for sizes below 1024, and so does the File-based variant. That variant also returns "0BT" when the file does not exist. All three need "B". The KB branches and anything above them already use proper units and stay as they are. A test should check that a value below 1024 and a missing file both produce strings ending in "B", not "BT". It should also check that the lookup closes its cursor when it finds an ID.